The preview actions test checks the share button too loosely today. It only says share is dimmed without the permission to share, and it works out the expected alpha from the same permission check the app uses, so it would pass whatever that check returns. It also never taps share. For an owned file, the test should confirm that share is fully visible and that choosing "share to colleague" from its menu opens the share page for that exact file.

Right now the test compares the share view's alpha to a value derived from PermissionsManager.canShare on the current item's parsed permissions: 1f if sharing is allowed, 0.3f if not. Because the expected value comes from the same logic the app uses, the assertion proves nothing about the owner scenario. If the permissions parsing broke and share ended up dimmed for the owner, the test would still pass. The rest of the test already sets up a file the owner may act on, with id 5000: comment opens FileCommentListActivity with that item_id, and delete is offered under More. So share should be checked the same way, with a fixed alpha of 1f.

Beyond the alpha, I want the test to exercise the action itself. I'll click share, tap the share_to_colleague entry in the "ShareLinkMenuDialog" through the existing tapMenu helper, and assert that the started ShareSendActivity carries a FileItem under "ItemInfo" whose id is 5000. That pins down both that the menu opens and that it is wired to the current file. The dialog tag and extra key need to match what the preview code actually uses, so I still need to confirm those. With the PermissionsManager import no longer used I drop it, and I import ShareSendActivity. The dimmed case for files without share permission isn't covered here. It probably belongs in a separate scenario with a non-owner item.